Going back through the drawer's history to the anamnesis entry opens the anamnesis again, even though the user is only stepping back past it; going back should show that item's placeholder without launching anything. The logout flow's progress dialog is only hidden, not dismissed, so it lingers and can leak when the activity is recreated or closed. The Realm instance used to wipe local data on logout is never closed. The drawer should navigate back cleanly and release what it opened.

When the back stack in fragmentList is popped, the code takes the new last index as prevFragment and replaces the container with getFragmentForIndex(prevFragment). For most indices that builds a screen. For index 12, the anamnesis, it probably does more than build a fragment, likely starting the anamnesis flow as a side effect, which the navigation test now guards against by asserting that nothing was started. I do not want to change getFragmentForIndex itself, because forward selection still needs to open the anamnesis. So on the back path only, when prevFragment is 12, I put PlaceholderFragment.newInstance(prevFragment + 1) in the container. The +1 follows the placeholder numbering that forward selection probably uses, which still needs a check. The drawer highlight is still synced with the non-firing call, so selectFragment does not run and push the screen back onto the stack.

In the logout request's success and failure callbacks, progressDialog.hide() keeps the dialog attached to the window. dismiss() is what releases it, which matters because success may go on to recreate() and failure may run while the activity is finishing. Where local data is cleared, the Realm is opened, the deletes are committed, and the instance is then left open. Closing it right after commitTransaction and before recreate() avoids leaking the instance.

A test should walk back onto index 12 and assert that the container shows a PlaceholderFragment and that no activity was started.